The advance detail screen decides what to show by comparing its incoming `type` extra against the hard-coded literals "detailWithdraw" and "detailRecharge". Any screen that launches it has to spell those strings the same way, and a typo silently leaves the page at its layout defaults. The screen should match these detail types against shared, project-wide definitions so that launchers and this page cannot drift apart.

Right now `setupContent` checks `type.equals("detailWithdraw")` and then `type.equals("detailRecharge")` using inline string literals. The withdraw branch fills the title, icon, masked payee and amount. The recharge branch sets the recharge title, icon and success tip. Any other value falls through and leaves the layout as it is. Because the strings are duplicated rather than shared, a caller that builds the intent with a slightly different value gets a blank-looking page and no error. The fix is to compare against `BaseConstant.DETAIL_WITHDRAW` and `BaseConstant.DETAIL_RECHARGE`, which means importing `com.uf.basiclibrary.constant.BaseConstant`. Those constants must exist there and hold exactly the old literal values, or existing launchers will stop matching. I need to confirm that.

I'm leaving the branch bodies and the fall-through behaviour alone. I'm also keeping `type.equals(...)` with `type` as the receiver rather than flipping it to a null-safe form, because that would be a behaviour change beyond this cleanup. The call sites that start this activity should probably use the same constants too, and I still need to look at them. A test should launch with each constant and check that the right title and icon appear, and that an unknown type leaves the defaults untouched.